Camera permission handling in the study screen passes the fragment itself to the rationale check. That probably no longer fits the permission utility's signature, or it misbehaves. The rationale and never-ask-again decisions should be made against the hosting activity, so the camera permission flow keeps working.

Right now `startCameraWithPermissionCheck` already uses `target.requireActivity()` for `hasSelfPermissions`, but it passes the `StudyFragment` itself to `shouldShowRequestPermissionRationale`. The request-result handler does the same when it chooses between `onCameraNeverAskAgain` and `onCameraDenied`. The likely cause is that the rationale helper in `PermissionUtils` takes an activity (or a broader type) and no longer accepts a fragment. `PermissionUtils` is not shown here, so its signature still needs a look. The simplest consistent fix is to pass `requireActivity()` at both call sites, which matches the existing self-permission check. The permission request itself stays `target.requestPermissions` on the fragment, so results still come back through the fragment.

`requireActivity()` throws if the fragment is detached. The self-permission check already relies on it at start, though, and the result callback probably only arrives while the fragment is attached. A test should pin down three cases: a denied result with the rationale showing leads to `onCameraDenied`; without the rationale it leads to `onCameraNeverAskAgain`; and the start path shows the rationale when the activity reports it.